The IPO overview test checks what the in-trading deposit line says and which figure is highlighted. It never checks that this text, or its label, can actually be read against the card behind it. Poor contrast there would slip through unnoticed. The test should fail when either text falls below readable contrast on the card colour.

Today the IPO apply test reads tv_ipo_in_trading_ as a Spanned. It takes the first ForegroundColorSpan and asserts that the highlighted substring is "4,343.33". That pins the content but not the legibility. DisplayTest already has an assertReads(TextView, int) helper that checks the text's colour against a background at 3:1 or more. It is package-private, so this test can't call it. I'll make it public rather than copy the contrast maths into another test class, so the 3:1 threshold stays in one place.

The background to compare against is the card itself. I'll cast card to CardView and take getCardBackgroundColor().getDefaultColor(). I'll check both tv_ipo_in_trading and tv_ipo_in_trading_, because the label and the deposit line could carry different colours. The helper probably looks only at the view's own text colour, not at the highlight span's colour, so the span colour may still need its own check. I'll use fully qualified names inline rather than adding imports, since this is a small addition.